Placeholder names like `iii`, `aaa`, `sss` and `bbb` are scattered across the app and make the code hard to read. This includes the index in the FTP post-upload loop that tags each uploaded image record. The names should say what the values are, or follow ordinary conventions. Nothing else should change.

After `ftpUpload` runs, this worker loops over indexes from 0 up to but not including `slen-1`, where `slen` is `imagePaths.size()`. For each index it fills the matching `imagePaths03` entry's `voHM` with `SUB_CATE`, an empty `JOB_MEDIA_ID`, `nowdates` copied from `yyyyMMdd`, and `file_name_in` taken from `imagePaths02` at the same index. It then passes the entry to `remotecrud.getServerData_func`.

The counter is called `iii`, which hides that it is just a plain loop index. Other files use the same placeholder style, so I'm renaming across the project: `aaa` becomes `script`, `board_from_wh`, `urls` or `label`; `sss` becomes `parts` or `params`; `iii` becomes `dot` or `i`. A plain index only needs the conventional `i`. Nothing more descriptive fits, because it indexes two parallel lists at once.

This is a pure rename. The bound `slen-1`, the keys written and the call order stay exactly as they are. The bound's off-by-one shape is worth a separate look rather than a silent change mixed into a rename. A check only needs to confirm that the code compiles and that the same number of `getServerData_func` calls go out with the same fields.